Several comments in the map screen name fields that do not exist there. One calls the value 127 "lastKey", and another calls the chapter value "gameMode". The code actually uses dialogIndex and stageScreen.mapIndex. Readers who trust the comments are misled about what controls the mission node and chapter, so the comments should name the real fields.

The mission-setup comment in MapScreen says that "lastKey 127" also gives node 0. That value belongs to gameLogic.dialogIndex. Further down, in the branch that stops the music, hides the HUD, switches to screen 9 and sets stageScreen.phase, a comment says nodes 2 to 8 set "gameMode (the chapter)". The code it sits above assigns stageScreen.mapIndex. The logic is fine; only the names in the comments are wrong, so only the comment text changes. The same kind of stale wording (effectY, slotY, menuIndex, stage used for dialogIndex) appears in the boss and battle classes, and I am correcting those to hitEffectDir, skillHotkeys, menuSlide and dialogIndex as well.

I keep the rest of the comments as they are. That covers the rule that node 9 uses 12, the note that node 1 sets none, and the note about parsing the count as text. The only exception is the earlier remark about a first count of 2 giving node 0, which I still need to check against the code. Behaviour does not change, so no test is needed. A review that each comment names a field the code actually reads is enough.